The album list adapter passes a bare number to the image loader to pick album-art mode, and it copies the album name into a throwaway local before keyword highlighting. Both make the code harder to read. I want the loader mode named clearly, with no change in behaviour.

Today, when `type == 0`, the `AlbumListAdapter` constructor builds `ImageLoaderNew(mContext, 0)`. Otherwise it passes `2`. Nothing at the call site says what `0` means. The other adapters are moving to named loader modes such as `ImageLoaderNew.IMG_SONG` and `IMG_ARTIST`, so I use `ImageLoaderNew.IMG_ALBUM` for the album branch. That constant has to hold `0`, or the loader switches modes without anyone noticing. I still need to check that value in `ImageLoaderNew`. The else branch keeps the literal `2` for now. It probably matches the song mode, but that needs a look before I rename it.

In `getView`, `temp` only holds `data.getAlbum()` for the `PlayerStringUtil.changeKeywordColor` call, so I call the getter directly. The empty-keyword branch already does this. The text is the same either way.

A test should pin down two things. A type-0 adapter must load album art exactly as before. A row with a keyword must still highlight the album name in `holo_background_item_blue`.